The folder picker screen (FolderSelectActivity) still calls its RecyclerView adapters, RecyclerView, action bar and back handling through short, unreadable method names. It also pulls view ids and its item-spacing decoration from app-local packages that the rest of the download screens are moving away from. The screen should use the ordinary AndroidX methods and the app's generated R ids, like the sibling storage, settings and progress activities. That way it builds against the real libraries and reads clearly. Behaviour should not change: refreshing lists, scrolling the breadcrumb, the toolbar title and up button, back navigation, and the OK and Cancel buttons.

Right now FolderSelectActivity talks to its widgets through opaque calls. After rebuilding the breadcrumb list, it holds navAdapter as a RecyclerView.a_2 and calls adapter.a_5.a() to refresh it. It then calls navRecyclerView.g(...) with an index computed from navItems. The folder list does the same refresh through folderAdapter. In onCreate the action bar gets c(true) twice and b(2131820880). The folder RecyclerView gets its spacing through a(new SpacingItemDecoration(...)). The OK and Cancel buttons are looked up through ViewIds.btn_ok and ViewIds.btn_cancel. When back is pressed and the outer condition fails, the fallback is d_4.a(), and it is unclear what that call resolves to.

From the way each call is used, I can map it to a standard API. The refresh after clearing and refilling the backing list is notifyDataSetChanged(). The call that takes a position on the RecyclerView after navigation is smoothScrollToPosition(). Adding a decoration is addItemDecoration(). On the ActionBar, the boolean call is setDisplayHomeAsUpEnabled() and the resource-id call is setTitle(). The back fallback is super.onBackPressed(), so leaving the screen from the root works through the normal activity path. The sibling activities and a listener make the same substitutions: ChooseStorageActivity, SettingsAdActivity, ProgressActivity and SelectDownloadsClickListener. I want this screen to match them rather than invent its own wrappers.

For view ids I switch to mn.ikhgur.khotoch.R and use R.id.btn_ok and R.id.btn_cancel, dropping the app.ViewIds import. SpacingItemDecoration now comes from app.view instead of app.widget, so the import changes; the constructor arguments stay the same. I could add small helper methods to hide the odd names, but that would only add another layer. Calling the framework directly is what the other screens now do.

I deliberately leave several things alone. The numeric resource literals stay as they are: the title id, the dimension id passed to the decoration, and the findViewById id for the back arrow. The h_2 null-check helpers stay, as does the h.a.a_2.a(...) call that picks the scroll position. The duplicated setDisplayHomeAsUpEnabled(true) stays too; it is redundant but harmless. The order in onCreate also matters and stays put: rootPath is assigned before openFolder runs, because buildNavigation and onBackPressed read it. The in-place clear/addAll of folderItems and navItems also stays, so the adapters keep referencing the same list instances and a full data-set notification is the correct refresh.

Other things still need a look. FileListAdapter and NameListAdapter must really extend RecyclerView.Adapter so the declared type RecyclerView.Adapter accepts them. The R class must define btn_ok and btn_cancel, and SpacingItemDecoration must exist in app.view. FolderSelectClickListener probably needs no change, since it only receives the activity.

A test should open the picker and step into a subfolder. It should check that both lists refresh and that the breadcrumb scrolls to the position the existing helper computes. It should press back inside a subfolder and confirm it goes up one level, then press back at the root and confirm the activity finishes. It should check that the action bar shows the up arrow and the expected title, that the folder list has its spacing decoration, and that OK and Cancel still trigger their listener cases 1 and 2.